The Matroska seek map implements its own seeking types: a SeekIndex interface, a CueIndex table, and SeekResult/SeekPosition for results. The rest of the player is moving to Media3's extractor interfaces, and the seekable source contract now hands out a Media3 SeekMap. The cue-based seek map therefore has to present itself as a Media3 SeekMap, backed by Media3's chunk index and seek point types. Seeking behaviour must stay the same: the same seek positions, and the same fallback to the start when a track has no cues.

Today MatroskaSeekMap implements SeekIndex. It takes the cue points for trackId from cueMap and, when that list is non-empty, builds a CueIndex from sizes, offsets, durations and timesUs. Trailing cues are trimmed with Arrays.copyOf. When the track has no cues, seekTable stays null and getSeekPoints returns a SeekResult whose two points are both SeekPosition.START. SeekableSource now declares getSeekMap() as returning Media3's SeekMap, so this class has to be a SeekMap and not a SeekIndex.

The smallest fix is to swap the types and leave the cue arithmetic alone. The class will implement SeekMap and hold a ChunkIndex in seekTable. Its constructor takes the same four arrays in the same order as CueIndex. getSeekPoints will return SeekMap.SeekPoints, delegating to ChunkIndex.getSeekPoints, or building SeekPoints from SeekPoint.START twice when there is no index. I could keep CueIndex and wrap it in an adapter, but that leaves two parallel seek models to maintain. ChunkIndex already does the binary search and the pair-of-points logic. seekTable stays public, and tests read its sizes, durationsUs and timesUs.

I still need to check that isSeekable and getDurationUs match the SeekMap signatures. I also need to check that the remaining users of SeekIndex and SeekResult move over as well. A test should pin down several cases: a lookup between cues returning the two neighbouring cues, and an exact hit or a time past the last cue returning one point twice. A negative time should clamp to the first cue. Chunk sizes run to the next cue, and the last chunk runs to the segment end. Trailing cues at or past the duration are dropped, but the first cue is always kept. Finally, a missing or empty cue list should yield a null seekTable and START for both points.